In the debug path for a character in state 2 or 3, facings 1 and 2 never get their dedicated animation. The check requires facing3 to be 1 and 2 at the same moment, which can never hold. Those facings should play animation 103 when on cooldown and 91 otherwise, like facing 6 gets its own pair.

Inside the branch for state 3 or 2 with debugEnabled, dis is set to 4 when facing3 is 5. For other facings, the code picks an animation, always with loop mode 1. With cooldown, facing3 6 plays 106. Without it, facing3 6 plays 52. Both sub-branches then test `this.facing3 == 1 && this.facing3 == 2`. A single value can't equal both, so the 103 and 91 branches are dead code. Facings 1 and 2 fall through to whatever follows, which I should check, so they don't show their intended animation.

The fix is to use `||` in both places, so either facing selects 103 with cooldown and 91 without. I could instead split these into separate branches for 1 and 2. But they play the same animation, so one disjunction is enough. I'll also update the comment above the block to record that 1 and 2 share 103 or 91. A test should set state 2 or 3 with debug on and facing3 at 1 and at 2, and check the played animation in both cooldown cases. It should also confirm that facing 6 and the other facings are unchanged.